Users upgrading from the older version of the app keep their saved places in an old SQLite database named "solunar.db", in a "locations" table. Nothing checks today that those places show up in the new Places list. We want a regression test proving that a place saved there, with its name and description, appears after launch.

Only this test file changes, so the migration of old places probably already exists somewhere in startup. What is missing is coverage. The current tests in PlacesTest drive MainActivity through Robolectric and check on-screen text with the texts, click and waitFor helpers. None of them prepares a legacy database first. I write the database myself before the activity is built: I create the directory with getDatabasePath("solunar.db"), make a locations table with _id, name, a quoted "desc" column, and lat and lon stored as TEXT, then insert one row, Tagus with "river mouth". I quote "desc" because it is an SQL keyword.

Next I launch the activity, wait until "Places" is visible, click it, and wait until both the name and the description appear. Checking the description as well as the name makes sure the desc column is carried over too. I leave out coordinates because the formatting of text values might differ. I still need to confirm that the importer reads this exact file name and schema. If it does not, the test will fail until the two agree.